The vending ids manager still stores and reads its persisted ids through the old preferences helper, and it gets the app's ApplicationInfo through the old app-info utility. Other parts of the SDK now keep their values in the shared preferences store that the rest of the code is moving to. These two storage paths should not be mixed. The ids should be saved and loaded through that same store, and the APK location should come from the same package helper. Persisted ids, how reads fall back and the update timestamp should all behave exactly as they do today.

Today VendingIdsManager persists ids under IDS_KEY with SdkPrefs.saveString in three places. Those are the first read from the APK, the update from an intent, and applyIds in the nested class. refreshIds loads them with SdkPrefs.loadString(IDS_KEY, EMPTY) and finds the APK through AppInfoUtils.getApplicationInfo2(). Elsewhere in the SDK, values such as the login source in DeviceInfoProvider and the username-login switch in AccountLoginDialog now go through PrefsStore2.loadString and loadBoolean. ApiConfig reads its environment with PrefsStore2.loadInt. Keeping this class on the old helper leaves a second storage path for one key.

My plan is to point every save and the one load at PrefsStore2 with the same key and default. The ApplicationInfo lookup moves to PackageUtils2.getApplicationInfo2(). I am swapping the calls directly rather than wrapping the old helper, because the other callers already call PrefsStore2 directly. The logic around the calls stays as it is: the endsWith("}") check, appending UPDATE_AT, falling back to EMPTY, and the MSG_READ_APK message when applyIds gets bad input. A null ApplicationInfo still leaves apkFile null.

One thing needs a look. Values written before the switch should still be readable, so PrefsStore2 probably has to share the backing preferences file that SdkPrefs used. If it does not, refreshIds sees an empty value and reads the APK again. I also need to confirm that no other code still reads IDS_KEY through SdkPrefs. A test should cover two cases. First, saving ids through applyIds or the intent path leaves the timestamped JSON under IDS_KEY, and refreshIds reads it back without touching the APK. Second, an empty store triggers readIdsFromApk and saves nothing when the value is invalid.